The draw note view model toggles the wrong engine when the screen starts and stops. It should activate and deactivate the stylus input machinery instead of the sync engine. Callers also need a way to read the note's current drawing state (its recorder settings) from this view model.

Right now onStart and onStop cast engineLazy's value to SyncEngine and call setActive(true) or setActive(false). The drawing screen's lifecycle should drive stylus handling, not syncing, so I change both casts to StylusManager from app.di.ai2. I keep the lazy injected field and the setActive calls exactly as they are and only change the type. That means the Koin definition behind engineLazy probably has to resolve StylusManager now. I need to check that binding, and whether sync activation needs a new owner elsewhere. Otherwise syncing silently stops being toggled.

Callers also need the drawing state. The settings already carry the background layer's recorder, so getState simply returns getSettings() as a NoteRecordable. I am not adding a separate field that could drift out of sync. Tests should confirm that onStart and onStop flip StylusManager's active flag and that getState returns the same object as getSettings.